The web view fragment uses the pull-to-refresh library through unclear short names: a footer class `g_2`, a listener type `SpringView.g_2`, a load-more callback `a()`, and a finish call `c()`. This makes the refresh behaviour hard to read and maintain. It should use the library's real public API, and the refresh behaviour should stay exactly as it is.

Right now `initSpringView` sets a `MainPageHeader` and a footer from `com.liaoinstan.springview.b.g_2`. It then attaches an anonymous `SpringView.g_2` listener. `onRefresh` reloads `url` into `mWebView`, and the `a()` method is empty. When a page finishes loading, the client calls `swipeLayout.c()` to stop the spinner. These names say nothing about what they do. They probably don't match the published SpringView API, which has `DefaultFooter`, `SpringView.OnFreshListener` with `onLoadmore()`, and `onFinishFreshAndLoad()`.

I'm switching each of these one-for-one to the named API, the same way the sibling fragments (unpaid orders, integral, store home) are moving, so the whole project builds against one library surface. The logic stays unchanged. Refresh still reloads `url`, load-more still does nothing, and the finish call stays in the same page-finished path next to `setBlockNetworkImage(false)`. If any overridden method name is wrong, the compiler catches it, because of the `@Override` annotations. A check should confirm that pulling to refresh reloads the page and that the spinner stops once the page finishes loading.